On API 21 and above, the custom-styled alert dialog is supposed to show the message, icon, OK button and an image. The image never appears. The dialog should show the image together with the other content, as intended on those API levels.

In the branch where `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT_WATCH`, the code chains `.show()` on the `AlertDialog.Builder` and then calls `.setView(image_view)` on the dialog that comes back. The comment next to it even says the image view is set after the dialog is shown. That is the cause. Once `show()` has run, the dialog's content has already been built from the builder, so a later `setView` on the dialog probably has no visible effect. The image is silently lost.

The simplest fix is to move `setView(image_view)` onto the builder, before `show()`, so the custom view is part of the dialog when it is created. I could keep the dialog reference and call `setView` before showing it, but the builder call fits the existing fluent chain better. I'll also correct the comment so it describes the new order. The pre-21 branch stays as it is. A test should check that on API 21 and above the shown dialog contains `image_view`, and that pressing OK still finishes the activity.